In the product list screen, a failed or unsuccessful request for the next page of products leaves paging in a broken state. Scrolling further never loads more, or it skips a page. A failed load-more should leave paging where it was, so a later scroll can retry the same page.

The sub-category product call takes a `type`, and "2" seems to be the load-more path triggered by scrolling. Before that call, the scroll handling probably increments `pageNo` and sets `loading` to true. On success the list is refreshed, and presumably `loading` is cleared somewhere in that branch. But when `response` is not successful, or `onFailure` fires, only a dialog is shown (after `hideAppLoading` in the failure case). So `pageNo` stays advanced and `loading` stays true. The scroll listener then either refuses to fetch again or, once unblocked, asks for the page after the one that failed.

I'll roll back in both error paths, only when `type` is "2": decrement `pageNo` and set `loading` to false before showing the dialog. Other types are first loads, where paging has not moved. I still need to confirm that the scroll listener really increments `pageNo` before calling, so the decrement can't push it below its start. A test should force a failure on load-more and check that the next scroll asks for the same page again.